The previous-track button on the player screen still uses the old media service handle and the static screen helpers, while the activity now talks to the new player core service through instance methods. The button must keep its behaviour, including the start-again mode, against the new service.

Today the listener only acts when `activity.mediaService` is non-null. In start-again mode it reads `position()`. Below 2000 it calls `prev()`; otherwise it calls `seek(0)` and then `play()` to replay the current track. Outside that mode it calls `prev()` and then the static `PlayerScreen2Activity.updatePlayButton(activity)`. Track info is refreshed through the static `refreshTrackInfo(activity, true)`, and only inside the non-null branch. The activity now exposes `playerService` and instance methods `updatePlayButton()` and `refreshTrackInfo(boolean)`, so this listener no longer compiles. The sibling Next, Stop, PlayPause and SeekBar listeners move to the same names.

I keep the structure and only swap calls:
- `getCurrentPosition()` for the position check, still `< 2000`.
- `seekTo(0)` then `startPlayback()` for the replay.
- The instance helpers for the UI updates.

The play-button update stays only on the non-start-again path, and the refresh stays inside the null check, unlike the Next listener. Only `RemoteException` is caught, as before. The core interface offers both `playPrevious` and `playRandomNext`, and only `playPrevious` is named for "previous", so that needs a look.

A test should pin down four cases:
- Below 2000 ms the previous step is taken.
- At exactly 2000 ms it seeks to 0 and starts playback.
- The normal mode updates the play button.
- A null service does nothing at all.